When a bitcoin payment URI carries an amount and a message, the send flow should not drop them. Today the user reaches the amount step but has to retype both. The amount step should come prefilled with the URI's amount, and the note step with its message.

The test for a valid URI only checks that the confirm button is enabled and that the amount step appears, showing "Use all funds (0.001 BTC)". It uses amount=0.1, which is more than that 0.001 balance, and it says nothing about whether the amount or any message reaches the later steps. Probably the parsed URI's amount and message are not carried into the new-operation screens. So I make sure the parsed payment request passes the amount on to muun_amount, and the message on to muun_note_input once the user goes past the amount step. The label stays out of the note, which should take only the message.

I change the test URI to amount=0.0005 so it fits within the balance. I add label=Bob, and a message with an encoded space, Rent%20share. The test should assert that muun_amount reads "0.0005". After clicking muun_next_step_button, it should assert that the note reads "Rent share", decoded and not "Bob". That check shows the label is not mistaken for the message.